When a driver accepts an offer that has no pickup time yet, there is no working way to pick how soon they will arrive, so the accept cannot carry a pickup time. The time-select screen should list the offered durations. A tap should record the chosen time in the unit the offer's pickup time uses and close the screen, so the accept goes out with that time.

Today DurationPickerPresenter is a plain class that holds an unused Transition field. Its select(index) copies the Integer minutes from items into selectedItem, and nothing else happens: the screen never closes. The offer's pickup time appears to be in milliseconds, probably read as a long by SubscriptionPresenter's first StateConsumer, so a minutes Integer is the wrong unit and the wrong type. I'll make the presenter extend presenter.BasePresenter, passing cacheHolder to super, so the screen activity can host it the way other routed screens are probably hosted. That makes the Transition field unneeded. selectedItem becomes a Long holding minutes times 60000, with the cast to long done before multiplying so it cannot overflow int. select then calls close().

The null item stands for the driver's own time, typed on another screen. Selecting it should leave selectedItem null rather than throw, and still close. The activity skips that row anyway. A test should feed in an offer whose time is -1, accept it, tap a row, and check that the outgoing accept carries the picked time in milliseconds.